Several branches of ClickHandler hold values in single-use local variables whose only job is to carry a value to the next line. One is a transition passed straight to TransitionManager. One is a context used once to build a dialog. One is an alias for storeSearchAdapter used in the zip-code checks. These temporaries add noise, and the alias obscures which adapter's zip lists are consulted. The wanted outcome is the same behaviour with these values used directly where they are needed. Similar tidying is happening in the neighbouring dispatcher classes.

In the sort-by branch, an AutoTransition is created into a local and passed once to beginDelayedTransition on sortFilter.sortByContainer. The buying-offer dialog branch copies binding.rootLayout.context into a local only to hand it to AlertDialog.Builder. The very next statement already reads binding.rootLayout.context directly for the title, so the local is inconsistent as well as redundant. In the store-location branch, parentAdapter is just another name for storeSearchAdapter. It is read twice, for deliveryZipcodes and then pickupZipcodes.

I'll inline each of these at its single point of use. That keeps evaluation order identical. The transition is still constructed right before the call, the builder still gets the same context, and both zip checks still read the same adapter. The alias is a plain val copy of storeSearchAdapter taken just before the checks. Referring to storeSearchAdapter directly should therefore be equivalent, but that assumes the property isn't reassigned between the two reads, which I still need to confirm. I'm leaving the zip lookup untouched, including its known quirks: a null or non-numeric zip is looked up as 0, and leading zeros are dropped. The comment above the check explains these, and they are behaviour rather than cleanup. Nothing else in this file needs to change. The sibling classes get the same treatment independently.

No new tests are strictly required, since nothing observable changes. If coverage exists, it should still show three things. The sort container animates and collapses the filter sections when opened. The offer dialog gets its title from the root layout's context. A zip found in deliveryZipcodes takes the pickupzip description path before the pickupZipcodes check is reached.